The binder listener stubs (marker drag, marker click, map ready, location source, camera events, map loaded) override dispatchTransaction with parameters named i, parcel, parcel2 and i2. That makes it hard to tell the transaction code, incoming data, reply parcel and flags apart. Rename them to say what they are, consistently across all these stubs, with no change in behaviour.

In the marker drag stub, dispatchTransaction checks the integer against 1, 2 and 3. It reads a strong binder from the first parcel, wraps it in a MarkerWrapper and calls onMarkerDrag, onMarkerDragStart or onMarkerDragEnd on the delegate. Then it writes the no-exception header to the second parcel. Any other value returns false with no reply. The logic is fine. The names i, parcel, parcel2 and i2 hide the roles, so a reader has to infer which parcel is read and which is written. I'll call them code, data, reply and flags, matching Binder's onTransact convention. That suits every stub that overrides this method.

I'm keeping the nested if/else structure and not rewriting it as a switch. This is meant to be a pure rename, and restructuring would make the change harder to check. The same rename goes into each sibling stub. In those the reads, such as CameraMoveStartedListenerStub's unused readInt, and the writes, such as the click stub's result int after the header, keep their order. The flags argument is never read, which is also true in the siblings shown. Other BinderStub subclasses probably need the same rename, which still needs a look. Existing tests should pass unchanged: each code dispatches to the right callback, unknown codes return false with an empty reply, and handled codes write the no-exception header.